AS101 message body classes declare their message ids inconsistently. Some use decimal literals, some hex, some negative signed values, some a cast to short. That makes them hard to check against the protocol and easy to get wrong. The wanted outcome is one central, named definition of every AS101 mid that all body classes refer to.

Right now As101Body0x80b4 uses @Msg(mid = (short) 0x80b4), with a cast to short. Sibling classes write the same kind of value in other forms. As101Body0x00d7 uses 215. As101Body0x00d1 uses 0x00d1. As101Body0x80dc needs a comment to explain that -32548 is 0x80dc read as a signed short. The class names carry the hex id, but most annotation values do not match them visually. A reviewer has to convert each of those by hand to confirm the two agree.

I'm collecting the ids as constants in an As101Mid holder, named after the hex id as in AS101_0X80B4, and pointing every @Msg at them. The response ids at 0x8000 and above need care. The constant has to give the same short value the cast gives now, or the registry lookup breaks. A test should check that each body's mid equals its class-name hex value read as a short, and that no two bodies share a mid. Every other AS101 body class has to be switched over the same way.